The home screen of the approval list crashes in two situations. Loading the next page can return no data at all instead of an empty list. The category response can also produce zero tabs. Either case should leave the screen usable and not bring down the app.

In the load-more branch, when `approveEntities` is null or empty, the code calls `finishLoadMoreWithNoMoreData()` and then passes the same reference to `homeAdapter.addData`. A null list probably throws inside the adapter. The simplest fix is to swap in an empty `ArrayList` inside that existing branch before `addData` runs. The no-more-data signal and the adapter call then stay as they are. Skipping `addData` would also work, but replacing the value keeps the flow unchanged. It also keeps any later logic that relies on `approveEntities` from ever seeing null.

In the category callback, the code calls `binding.tabLayout.getTabAt(0).select()` without checking. If no tabs were added, `getTabAt(0)` returns null and the call fails. I'll guard it with `getTabCount() > 0`. The grid adapter and the `resultCategerys` handling still run regardless.

Tests should cover two cases. A load-more that returns null should end with no-more-data and no crash. A category response that yields zero tabs should still fill the grid.